When the gap under a dialog is too small for the ad banner, the banner still gets placed: it ends up on the bottom edge, overlapping the dialog. The banner should appear only where the gap below the dialog fully holds it, and never cover the dialog.

Right now calculateAdPosition in MainScreen converts the dialog's show position into screen pixels. It centres adX under the dialog and puts adY in the middle of the gap below it, clamping both at zero with Math.max. When the gap in pixels, (getShowY() - viewBottom) * scaleY, is smaller than getAdViewHeight(), adY clamps to 0. The banner then sits on the bottom edge and reaches up over the dialog. The clamp hides the problem instead of reporting it.

I'll keep the position math as it is and set game.canShowAd from the same pixel comparison: the gap must be at least the banner height. Shrinking or moving the dialog would need layout changes elsewhere. The code that shows the banner probably has to respect canShowAd, and that still needs a look. The test should check that the menu dialog on 800x480 gives false, and that the 1024x768 case, where adY is 24, gives true.